The shared helper class in kotlinx.coroutines.sync is called b_2, and its methods have one-letter names. Code that uses it, including the answer-deletion dialog, is hard to read and review. It needs a descriptive class name, and the methods callers rely on need meaningful names, with no change in behaviour.

AnswerDeleteDialogFragment extends ComposeDialogFragment with b_2 as its state type and DeleteAnswerAction as its action type. DeleteAnswerViewModel extends FlowViewModel with the same b_2 type and passes b_2() as the initial state. The class also has static-style helpers that other code calls: g registers deep-link patterns, l totals a posting's price, and s normalises amount text. Those names say nothing about what they do. I'm renaming the class to CommonHelpers and giving those three methods real names: registerDeepLink, postingTotal and toDecimalText. The preview helpers p, o, m and e keep their current names for now. In this fragment, only the import and the type argument change, and they must match the view model's type parameter exactly, or the viewModel override won't typecheck.

Every other user must move in the same step, because nothing aliases the old name. That covers the screen objects, the mapper, AmountParser and the preview lambdas. One questions widget file already imports an mlkit class named CommonHelpers. The two imports probably clash, so that file needs an import alias or a qualified reference. The build compiling is the main test. A quick check should also confirm that deep-link patterns still register with and without the trailing slash, and that AmountParser parses the same inputs.